The mic-seat relation decorations (CP/SP lines and promotion templates drawn between two seated users) never appear. The view model only tears things down in onCleared. Nothing subscribes it to the relation broadcast, the special-friend and promotion-invite pushes, or seat changes, and the promotion templates are never fetched. The seat-template checks also do not match how the config holder exposes seat types. The view model should start listening and load templates once its owner sets it up. The UI also needs a way to report that the seat layer has laid out, so seat positions can be measured before lines are drawn.

Today NorleViaViewModel has a full onCleared that clears promoteFriendList and unregisters a lot: the relation broadcast handler, the specialFriendEnter and receivePromoteApply pushes, itself as a JaldeVikManager listener, EventBus and ObserverCenter. Nothing in the class registers any of these. The relation handler and push callbacks are defined but never receive anything, so micPromoteFriendsLiveData never gets fresh data and the decoration layer stays empty. The promotion configs are never requested either, and the view looks up mic_icon_url and mic_line_url from them.

I'll add an explicit init() that mirrors onCleared. It registers micRelationBroadcastHandler for 8430 with ChatRoomNotifyPBDelegate, registers both pushes through ProtoSourceHelper, adds the JaldeVikManager listener, registers with ObserverCenter, and calls NorleViaUtil.getPromoteConfigReq(). I'm choosing an explicit call from the owning fragment over an init block in the constructor. A ViewModelProvider factory can create the instance before the UI exists, and the pushes would then arrive with nothing observing. An explicit call also keeps the registration symmetric with onCleared and easy to read side by side. The cost is that init() must be called exactly once per instance. Calling it twice would probably double-register the push callbacks, so the caller should do it only when the view model is first obtained. I also need to check whether the class still has any EventBus subscriber. init() does not register with EventBus, yet onCleared keeps an EventBus unregister. I'm switching that call from EventBus.getDefault().unregister(this) to EventBus.unregister(this), which presumably matches the project's bus helper; that needs a look.

Next, the seat-mode branch that builds micPromoteFriendList. It calls isTwoSeat(), isFiveSeat(), isEightSeat() and isTwelveSeat() on JaldeVikConfigManager.configHolder. The manager itself wraps configHolder.isTwelveSeatType behind isTwelveSeat(), which suggests the holder exposes properties rather than these functions. I'll read isTwoSeatType, isFiveSeat, isEightSeatType and isTwelveSeatType directly off the holder, and confirm the exact property names there. The index ranges passed to collectPromoteFriends stay as they are. Seat modes outside these branches still emit nothing and leave the previous value in the LiveData; I'm not changing that here.

The fragment needs to know when the friend layer has its first layout before it can measure seat positions and place a NorleViaView between two seats. I'll add an isReady MutableLiveData<Boolean> for that, set by the UI once layout happens. Alongside this, other pieces land: PromoteFriendData as the relation model, NorleViaView.setData to render a template (it shows empty images when the config hasn't arrived yet), and JaldeVikConfigManager.getCountOfPerSeatLine(), which gives 2 for the two-seat layout and 4 otherwise, for the row math. The fragment must call init() and drive isReady; I still need to wire that.

Tests should pin down a few things. After init() the 8430 handler, both pushes, the seat listener and ObserverCenter are registered, and after onCleared they are all removed. init() triggers exactly one promotion-config request. For each supported seat template, the emitted list contains the pairs from the expected index ranges: nine-seat uses 1–3 and 5–7, eight-seat uses 0–2 and 4–6, and twelve-seat adds 8–10.